The serializers for SendSourceRequest and the other remote request and response models get their structure reader and writer in inconsistent ways. Some call decoder.a or encoder.a, others call beginStructure directly. All of them should obtain the composite decoder and encoder the same way, so that serialization stays correct and easy to maintain.

Right now SendSourceRequest's deserialize gets its a8.a_2 from decoder.a(desc), and serialize gets its C_2 from encoder.a(desc). LoginDeviceRequest, GrantXpRequest and GamificationSyncPayload instead call beginStructure and assign the result straight to those types. So the models use two different entry points to get what should be the same object. I want every serializer to call beginStructure on the decoder or encoder and pass the result through a8.a_2.of or C_2.of. That gives one explicit conversion point instead of relying on a short method name whose meaning is unclear. The conversion has to be applied everywhere, including the files that already call beginStructure. Otherwise the same conversion step stays split across two styles.

The rest of each method stays the same: field-index reads, the x/w/z writes, and the closing y call. This edit only replaces how the structure handle is obtained. Those of methods on a8.a_2 and C_2 probably need to exist or be added, which needs a look. The other models not visible here should probably get the same edit. A round-trip test for SendSourceRequest should check that name, url and username at indices 0–2 encode and decode unchanged. Similar tests for a model with defaulted fields, such as AppVersionInfo or CreateSupportTicketRequest, should confirm that default-skipping still behaves as before.